Pressing Enter in the search bar starts the search twice, because the Enter key sends both a down and an up event. Each press should run exactly one search. Enter should still insert no newline into the search field.

Right now `onKey` in `DefinesSearchBarView` matches `KEYCODE_ENTER` without checking the event action. So it calls `handler.OnSearchBarButtonClick("ok", ...)` once on `ACTION_DOWN` and again on `ACTION_UP`, returning true both times. The handler then runs the same query twice on every press, which probably causes duplicate work or flicker in the results. The return of true has to stay for both events, because it is what keeps a newline out of the field.

My fix is to keep consuming every Enter event but only fire the search on `ACTION_UP`. I choose key up over key down so that one search matches one full press. A held key can auto-repeat down events, and firing on down would search once for each repeat. I'll also update the comment above the check. A test should send a down/up pair for Enter and confirm the handler is called exactly once and both events return true. It should also confirm other keys still return false.